The order-screen summary list is built from eight positional arguments passed through SubscriptionInteractor.getOrderInfoItems and MenuService.mapDisplayBottomSheetItems. Each layer names and documents these arguments differently: order id, basket and service fee in one place, city, servings and days in the other. Nobody can tell from the signature what to pass. The names and Javadoc should match what the bottom-sheet calculation actually uses, so callers supply the right values in the right positions.

Today getOrderInfoItems takes orderId, basket, delivery, serviceFee, discountList, loyaltyPoints, pointsDiscount and deliveryIsNecessary. It hands them straight to mapDisplayBottomSheetItems, which calls the same slots city, servingsCount, daysCount, cashback, discounts, totalPrice, totalDiscount and useDiscounts before passing them on to bottomSheetPriceCalculator.calculateItems. The types line up by position (String, three ints, a list, an int, a nullable Integer, a boolean), so it compiles. But the labels contradict each other: the fourth slot is a service fee in one layer and cashback in the other, and only the discount list has the same meaning in both. The real meaning is menu text, menu price, delivery price, total price, the discounts, the client's cashback percent, the cashback miles earned for the order (null when there are none) and a flag to skip zero-amount rows. I rename the parameters in both layers to those names and rewrite the Javadoc to match.

The order and types stay exactly as they are, so this changes no behaviour. I avoid a parameter object for now to keep the change a pure rename. The risk is at the call sites. Because the old names were misleading, I need to check every caller of getOrderInfoItems to confirm it already passes values in the meaning order, and not, for example, an order id where the menu text belongs. I also need to check that calculateItems reads its parameters in this same order. A test should mock MenuService and assert that all eight arguments reach it unchanged and in position, including a null cashbackMiles.